On the home screen, the banner slot below the tile grid crowds it, so the grid does not get enough room and not every tile is laid out. Both home tiles should be visible with the banner present, and the app-start screenshot test should catch any regression.

The AppStart test builds DirectActivity from the launch intent, idles the main looper, and writes a screenshot of the home screen. Nothing checks what was actually laid out, so a cramped grid only shows up in the image. My guess is that the home layout gives the banner slot space in a way that squeezes the recycler_view_home grid, leaving one of the two tiles out of the layout. The real fix is probably in the home layout XML: the grid and the banner slot need to share the height so that the banner sits below the grid without taking the space the tiles need. I still need to look at that layout before I settle the exact constraint.

For the test, I'm pinning the observable result. After idling, the RecyclerView with id recycler_view_home must hold exactly two children. I'm counting child views instead of checking the adapter count, because the adapter would report two items even when only one of them gets laid out. The count only means something after ShadowLooper.idleMainLooper, so the assertion goes after that call and before the screenshot.